The asset service provider casts its inputs to types whose names are unclear, `com.google.gson.i` and `androidx.appcompat.app.h`, so the code is hard to read and may not compile against the real libraries. The casts should use the real Gson and activity types that the managers expect.

In `AssetServiceProvider`, case 1 builds a `HeartbeatManager` and casts the fourth input to `com.google.gson.i`. The default branch builds a `WidgetManager` and casts the first input to `androidx.appcompat.app.h`. Neither name says what the type is, and probably neither matches a public class in Gson or AppCompat. The managers most likely take a `Gson` and an `AppCompatActivity`, so I cast to `com.google.gson.Gson` and `androidx.appcompat.app.AppCompatActivity`. Before relying on that, I still need to confirm it against both constructor signatures.

I keep the fully qualified form rather than adding imports. That matches how these two casts are already written, and it keeps the edit small. The other casts and the branch structure stay as they are. Related code is also being cleaned up to use named types, such as `UserSpecialtyDb` and `getUserDao()`, so any remaining odd references near the providers need a look too. A test should request id 1 with a `Gson` supplied and get a `HeartbeatManager`. It should also request an id other than 0 and 1 with an `AppCompatActivity` supplied and check which manager comes back, because the code as written sends such ids to the default branch and builds a `WidgetManager`.